The click handler for the consent item in the navigation drawer is hard to read. Its fragment tag lives in a variable named like a tracking method, and the created dialog is just called obj. Please tidy up the naming so the handler's intent is clear. Behaviour must stay exactly the same: same tag string, same guard, same dialog.

In handleClick, the string "GDPR3ConsentDialog" is stored as gdpr3TrackingMethodInString. It is used in two places: the findFragmentByTag check that stops a second consent dialog from stacking, and the show call. So it is really a fragment tag, and the current name suggests something about tracking that the code does not do. The dialog itself comes from the class name in R.string.L. Its static newInstance is called by reflection, cast to GDPR3ConsentDialog, and held in obj. I'll rename the tag variable to consentDialogTag and obj to dialog. I'll also drop the extra parentheses around the findFragmentByTag call.

I am only renaming, so the tag value stays "GDPR3ConsentDialog". Any code that looks the fragment up by that literal keeps working. The flow stays the same: the reflective load, the cast, setDialogShowing(true) after show, and the catch that only prints the stack trace. A test should check that a second click does not add another dialog while the first is present, and that the dialog is found under the same tag.